The gallery screen's state is built wrongly today. It models only a list of "selected pager items" with a tap handler, and that has no real source. What GalleryScaffold actually needs to show is what the gallery may pick: the gallery data source's permission state. The screen should expose that value, with a sensible default until it is published, so the gallery renders real permission-driven content.

Right now this file defines GalleryScreenState as either Initial or Content, where Content holds PagerComponentItems and an onItemClick callback. It also defines a FlowWrapper whose flow emits List<GalleryPagerItem>, and a GallerySelection with a mutable selected item and refresh(). GalleryScreenViewModel keeps the items whose isSelected is true, wraps each one in a PagerComponentItem, and calls the injected GallerySelection provider on every click. None of this matches what the gallery data source exposes. What it offers is its mediaFlow of what the gallery may pick, and GalleryScaffold wants that value as it is.

So I am dropping the state hierarchy, GalleryPagerItem and GallerySelection, and loosening FlowWrapper to Flow<Any?> so it can carry mediaFlow straight through. The view model loses its map step and the Provider<GallerySelection> parameter. It exposes StateFlow<Any?> seeded with a defaults value, a spacer, until GalleryPermissionsLoader publishes. Whoever builds FlowWrapper and the view model has to change with this, and so does the UI side that read Content. A test should check that the state begins at the default, then mirrors the data source's emissions.